The fault check's comment and parameters describe comparing a file timestamp against the "last seen" one, but the value really identifies a fault session and is compared against the last acknowledged session. The wording should match so readers and callers aren't misled.

Today `newFault` returns true when `fatal(current)` holds and `currentModified != lastSeen`. `fatal` uses `equals` against a fixed set of reasons, so a null or unknown reason is never fatal. The comparison is plain inequality, so an earlier or later value both count as new and only an equal value suppresses the repeat. What is misleading is the naming: `currentModified` and `lastSeen` suggest a modification time and a passive "seen" marker. The meaning is a session value weighed against the one the user acknowledged. I am renaming the parameters and updating both comments rather than touching the logic. I am keeping `!=` rather than switching to a greater-than check, because a session value may legitimately go backwards and should still raise the fault.

Since the parameters are positional, callers compile unchanged. I still need to check that they really pass a session value and the acknowledged one in that order. A test should pin down that an equal session suppresses, that a lower or higher session both report, and that null or non-fatal reasons never report.